In the attendance history view, the click handler for the video option casts the expandable-list adapter's child to AttendanceDetail twice before reading the attendance id. The adapter should hand back typed children directly, so these casts go and the code is cleaner and type-checked at compile time.

In case 2 of the child click handling, the code calls adapter.getChild(groupPosition, childPosition) and casts the result to AttendanceDetail. It does this once to check whether getAttId() is empty and again to put the id into the intent extra "attId" for AnimaTestActivity. If the id is empty it shows the "没有考勤视频" toast. The casts exist only because getChild returns a general Object, so any wrong type is caught only at runtime.

I plan to have the adapter's getChild return AttendanceDetail, which probably means changing its declared return type or generics in the adapter file. Then the casts here can go. The behaviour stays the same: the same empty check, the same extra key, the same toast. I should look for other callers that cast getChild, which could now be simplified too. A test should check that a child with a non-empty attId starts AnimaTestActivity with that id and that an empty one shows the toast.